The praise (like) callbacks for the comment detail screen and the comment list name their "was this already liked" flag inconsistently and with a misspelling (`_suppurt`, `issupport`). The names should clearly say the flag holds the state before the toggle. The aim is code that is easier to read and keep consistent, with no change in behaviour.

In the detail callback, `onResponse` copies `supportNum` from the server. It reads whether `activity.comment.isSupport` equals 1 into a local, then flips `isSupport` to the opposite value. Next it sets the count text on `tv_praise` and sets both `tv_praise` and `iv_praise` selected to the negation of that local. The local is named `_suppurt`, which is misspelled and says nothing about timing. The list callback does the same flip with a local named `issupport`. A reader can easily take either name to mean the new state, which would make the `!` in `setSelected` look like a bug.

I'm renaming the local to `wasSupported` in both callbacks. That makes it plain that it is the pre-toggle value, so negating it gives the new selected state. This is purely a rename and leaves all logic and the broadcast extras alone. Existing tests of the like toggle should keep passing unchanged. The other praise callbacks probably deserve a look for the same naming.